PushMessageStore opens its database through the static DatabaseHelper2 helpers, while the rest of the codebase is moving to instance-based managers obtained per context. Bring its read and write paths in line so all database access goes through one consistent access point.

Right now PushMessageStore calls DatabaseHelper2.openReadable(context) when it queries pending messages and DatabaseHelper2.openWritable(context) when it marks a message by id. Both are static calls that take the context each time. Neighbouring code is switching to a getInstance(context) pattern, as ConfigManager2 and RequestClientFactory are. So I want this store to get its handle from DatabaseManager.getInstance(context) and call openReadable() or openWritable() on that. I won't add another static shim. That keeps database opening on one path, so connection handling can live in a single place.

The null checks on db stay as they are. The query, the time-based where clause and the update logic don't change. I still need to confirm that the manager's open methods return null in the same failure cases the old helpers did, and that any other callers of DatabaseHelper2 are migrated too. A test should pin down that reading unexpired messages and marking one as shown behave the same as before.